The Google Cast consumer's debug logging refers to status-name lookups that don't match what the status-name helper provides, so the cast consumer doesn't build. Application disconnects, media load results, failures and disconnection reasons should again be logged with readable names for their codes. How cast events are handled, such as which load and failure codes count as errors, must stay exactly as it is.

CastConsumer logs four events through CastStatusNames. onApplicationDisconnected, onMediaLoadResult and onFailed call statusCodeName, and onDisconnectionReason calls disconnectReasonName. The helper probably exposes these lookups as errorCode and disconnectReason, so I point the calls at those names, using errorCode for both error codes and status codes. I'll check the helper to confirm errorCode covers the load-result and onFailed status values as well as the disconnect error code, and that it returns a string, since each call is concatenated into a message or passed straight to Logger2.debug. I'm not adding thin wrapper methods with the old names to the helper. Other callers of the old names still need a look, and keeping two names for one lookup would hide that.

Only the logging expressions change. The rest of each method stays as it is: applicationConnected is cleared on disconnect, only statusCode 0 resumes the current controller in onMediaLoadResult, and only 15 and 2100 are reported as playback errors in onFailed. Codes the helper doesn't know should still produce some readable output rather than throw, because logging must never break cast callbacks. A test should pin down that each of these callbacks logs without exceptions for known and unknown codes, and that the branching on 0, 15 and 2100 is unchanged.